The change password screen cannot be assembled or wired up as things stand. Its view model expects a full user repository only to read the typed new password, and it reacts to a success callback the use case's subscription does not offer. The screen should be buildable from its component factory and should go back to idle and move on once the password change goes through.

ChangePasswordViewModel takes a UserRepository. The only use I can find for it is userRepository.newPassword(), which supplies the new password passed to changePasswordUseCase.execute along with the local password. The component factory needs to build this view model from a lightweight holder of the typed password. PasswordChecker already tracks input, exposes newPassword() and checks the length rule, so I'll narrow the constructor type to PasswordChecker. I'll keep the parameter name userRepository so the named argument in the factory stays as it is. Depending on the whole repository would force the factory to build much more than it needs.

The completion handler passed to subscribeWithCallbacks is named onSuccess. The use case's result is probably consumed as a stream, so the handler that receives a value should be onNext. I still need to confirm the exact callback names in subscribeWithCallbacks' signature. A test should check two things. First, a successful change sets PasswordState.Idle and calls navigator.onPasswordChanged() exactly once. Second, execute receives the checker's typed password as its first argument.